The home screen's tile grid cannot work yet, because the shared tracker helper it leans on is missing several things. Feature flags only come from values saved on the device, so the flags the server sends in the society's config have no effect on which tiles show. Tiles that open the society's web pages need the user's auth hash and a way to open the page in a browser tab and come back. Tiles that need a verified user should tell the user why nothing happens. The grid also needs a plain numeric check for tile values.

Today `isFeatureEnabled` reads the flag as a string from `SecureStorage` and returns `Boolean.valueOf` of it, or the default when nothing is stored. The `Society` model is gaining a `featureFlags` map, and Home will load the society's config before it shows the grid, so the server's flags should win. I'll add an instance `getFeatureFlags` that goes through the existing `society()` helper and returns the stored society's map, or a fresh empty map when there is no society or no flags. `isFeatureEnabled` will check that map first, then fall back to storage, then to the default. That keeps old callers and locally saved overrides working when the config doesn't mention a flag. I'm checking with `containsKey` rather than a null test on `get`, which means a key present with a null value returns null. Callers that unbox the result could trip on that, so it's worth a look.

The grid fragment and tile handlers also call a few helpers here. `getAuthHash` returns "" when no user is stored, and it falls back to the app context when it is given a null context. It assumes `getData()` is non-null whenever a user exists, which I should confirm. Verification belongs to sign-in, which this app doesn't have, so `startUserVerification` only shows a long toast. That toast needs a `verification_needed` string resource, so the resource must exist. `openWebView` launches a Custom Tabs intent with the URL through `startActivityForResult`, so the caller gets a result under its request code. It won't get real data back, probably just a return. This needs the androidx.browser dependency in the build. `initialize` stays empty, because events only go to `AppLog`.

`isNumeric` accepts an optional minus sign, digits, and an optional fractional part. It rejects null, a leading plus, and forms like ".5". That's enough for tile values, and I don't want number parsing with exception handling here.

Tests should pin down the following. A flag in the society config overrides a conflicting value in `SecureStorage`. An absent flag falls through to storage and then to the default. `getAuthHash` is empty without a stored user. The verification toast appears with the expected text. `openWebView` starts an activity whose data is the given URL. The Home grid test will exercise these through real tile clicks.